The home screen's response observer no longer lines up with the fragment helpers it calls. The blank footer spacer is requested with an argument name the helper no longer accepts. The guest validity period is read from the response a second time instead of using the value already extracted. The observer should build and behave as before.

HomeResponseObserver fills the adapter and then adds a 40-unit blank footer through homeFragment.getBlankView. The fragment is being reworked: the adapter comes from a factory, and handlers such as SwipeErrorHandler are now passed directly. As part of that, the blank-view helper's parameter is probably now named heightDp, which also makes the unit explicit. The named argument size = 40 has to become heightDp = 40 or the call will not compile. The value stays 40.

In the non-VIP branch, userEnrollDate already holds it.user_point?.expired_date with "" as a fallback. It is passed to showRegisterDialogOnceADay, but guestValidityPeriod reads expired_date again, so it can be null. Assigning userEnrollDate means null becomes an empty string. I still need to check that CacheUtil readers treat "" the same as null, and other callers of getBlankView need the same rename. A test should check that the footer is built at height 40 and that a missing expiry caches "".